The helper that formats bus-route distances in kilometres is called `toDoubleFloat`, which suggests it returns a double or float when it actually produces a one-decimal string such as "12.0". The name misleads anyone reading or reusing it. Rename it so its purpose is clear.

The public static helper `toDoubleFloat(double)` returns a String. Its comment says the result always has one decimal place and at least one integer digit, with no grouping. So 12 becomes "12.0", and 0.25 becomes "0.2" or "0.3" depending on DecimalFormat's rounding. The route-plan code uses it when a line's distance is not shown in metres: it divides by 1000.0 and appends "公里". Nothing about the output is a double or a float, so the name is the only thing wrong. I'm renaming it to `toOneDecimal`, which names the behaviour, and leaving the body and comment exactly as they are. That way the formatted distances, rounding included, stay identical.

Because the method is public static, other classes may call it by the old name. I still need to search the project and update any callers outside this file, or they won't compile. There is no behaviour change, so a test would only need to confirm that "12.0" still comes out for 12 and that the km label is unchanged.